When a web page in the school contact screen asks to change only its title, without a menu, nothing happens. The title stays as it was, so pages that simply rename themselves look broken. Such a call should update the title and leave the existing right-hand menu, such as "商城", alone. While in this area, the take-photo request should also remember the upload target type the page sends, not only the upload URL. The saved-settings readers should not leave files open when reading fails, and resuming the screen should not run the base resume logic twice.

The handler that resets the title and menu builds an ActivityContactSchoolIntentData from the page's JSON. It reads title, hideTitle and isHorizontal, then calls getJSONArray("children"). A page that sends only a title has no "children" key, so that call throws and the whole update is lost inside the catch, title included. I'll switch to optJSONArray and guard the loop with a null check, so a missing array just gives an empty list. I need to check how that empty list is applied afterwards. The wanted behaviour is that the current right menu survives, so an empty list must not wipe it. Still, "children" being absent is the case that matters, and I'll make it succeed rather than treat it as an error.

The take-photo handler keeps uploadUrl from the JSON but ignores the target type. I'll also store jsonObject.optInt("targetType", 0) in uploadTargetType so the upload after the camera result can use it. A default of 0 keeps pages that don't send the field working as before. I still need to confirm the field exists and is read when the photo is uploaded.

Both object-file readers, for WebAlertSetEntity and WebUserInfoEntity, open a FileInputStream inside the try. If ObjectInputStream or readObject throws, the stream is never closed. I'll declare fis before the try and close it in a finally, catching IOException there. On success it gets closed twice, which a FileInputStream tolerates. The user-info reader's catch deletes the corrupt file, and that stays as it is. The finally runs after that delete, so the stream is still open when the delete runs. I'll leave that order alone.

onResume calls super.onResume() at the top and again inside the isStarting branch. On the first resume that runs the base logic twice. I'll drop the inner call and keep webView.onResume() and the flag reset. Another ContactSchoolActivity elsewhere in the project has the same handlers, reader and onResume, and needs the same fixes. The test should open the introduction page with its mall menu and finish loading. It then sends resetTitle with only {"title":"儿童手表"}, idles the main looper, and asserts the new title is shown and "商城" is still present.